The helper class in welderex.hub is named StringUtils2, which tells readers nothing about what it does. Its members concatenate, join paths, fetch lexicon data and log events. It should have a descriptive name, used consistently by every caller across the codebase, so the code reads clearly.

In this dialog, the SVG branch checks WelderexAppLexiconApi.isLexiconHasInstall("swg_xhzd.svg"). When it is true, it calls StringUtils2.getLexiconDao(".svg")?.getText(word). Otherwise it falls back to RequestApiHolder.api.getSvgContent. The only problem is the name. "StringUtils2" suggests a second string-utilities class, when its callers actually use concat, appendAll, joinPath, getLexiconDao, recordEvent, logEvent and logInfo. I'm renaming the class rather than splitting it, because the methods are used from both Kotlin and Java in many places, and moving them into separate classes would widen the change for little gain.

Here that means switching the import to welderex.hub.ConcatUtils and updating the one call site. The ".svg" argument, the install check and the fallback all stay the same. The class itself and every other caller, including the remaining files, probably still need a look so no StringUtils2 reference is left behind. Behaviour should not change, so a successful build and the existing tests passing are the main check.